The invoice annotation screen should show each saved parameter's label and value in its matching input field when it opens. Today the code that fills these fields is unclear about which object each name refers to. It may not build, or it may fill the wrong targets.

In the block that sets the annotation titles, the four fields are filled inside with(invoiceSettings). That block sits in an outer scope that exposes the views annotationLabel1, annotationValue1, annotationLabel2 and annotationValue2. The settings object seems to have properties with the same names. Kotlin resolves an unqualified name against the innermost receiver first. So annotationLabel1.editText probably resolves to the settings property rather than the view. The explicit this.annotationLabel1 on the right does not fix the left-hand side. The code is fragile at best and may not compile.

I'll drop the inner with and read invoiceSettings into a local val named settings. That way the bare names resolve to the views and settings.annotationX clearly means the data. A labelled this@ on the outer receiver would also work, but a local variable is easier to read. The titles, button text and click listener need no change. A test should open the fragment with known settings and check that each of the four inputs shows its own saved value.